The weather radar layer on the HERE map is hard to read and maintain. Its secrets lookup, the lazy read of the weather credentials, the per-tile URL callback and the error on a failed layer build all go through odd-named helpers from unrelated packages: chat, in-app messaging, an HTTP parser and an I/O library. Nobody can tell from this class which tiles it asks for. The class should hold that logic itself. It should request current radar tiles from the weather service for zoom levels 2 to 16, give no tile while the credentials are unknown, and keep the layer created disabled.

Right now WeatherMapRasterTileSource implements KoinComponent. It gets its SecretsProvider through a synchronized lazy built from ChatFragment$special$$inlined$viewModel$default$1 with an index of 2. The weather credentials come from a second lazy wrapping ParserDslKt$$ExternalSyntheticLambda0 with index 29. The RasterDataSourceConfiguration.Provider gets a TransportClientModule$$ExternalSyntheticLambda1 with index 20 as its URL callback. A failed MapLayerBuilder reports through Path$$ExternalSyntheticBUOutline1.m. What these indexed helpers do is unclear from this class. In particular, nothing here says what URL a tile resolves to or what happens when there are no credentials.

That is the real problem. The maps code is tied to chat, Firebase, ktor and okio types it has no business knowing about. Any change to those unrelated classes could silently change which tiles the map requests. I want the tile URL built in plain sight, inside this class.

I'll drop KoinComponent and take the provider from KoinJavaComponent.inject(SecretsProvider.class). That still gives a Lazy<SecretsProvider>, so the class no longer needs to be a Koin component just to resolve one dependency. The weather lazy becomes a LazyKt.lazy lambda. It reads getSecrets().getValue() and returns secrets.weather, or null when there are no secrets yet. The URL callback becomes a method reference to a small public method on this class that takes x, y and level. It returns null when there is no Weather. Otherwise it formats the service's radar path with the client id and secret key, then level, x and y, ending in current.png. That order matters, because the service expects zoom first. I format with Locale.US so the integers never pick up locale-specific digits. The zoom range becomes new IntRange(2, 16), which is the same inclusive 2..16 as the explicit step of 1. The failure path uses Errors.illegalState(message, e) and keeps the early return.

One edge case needs a look. The weather lazy takes a single snapshot. If something reads it before the secrets have arrived, it caches null, and every later tile comes back empty. The new doc comment says null only "while the secrets have not been fetched", so I should check when the first tile request happens relative to secrets loading. Then either confirm that the secrets are always present first, or fix the caching. Tiles with alpha still need hasAlphaChannel set to true, and the layer still gets setEnabled(false) after it is built.

This depends on other pieces being in place. Errors in trucker.library.error needs an illegalState(String, Throwable); the depot code already calls Errors.eof. Secrets needs a weather field, and Weather needs getClientId and getSecretKey. The same clean-up is happening in TruckerApiClient, SearchResourceAsync, AesGcmEncryptionKt and AuthUserIdKt, so the Lazy/LazyKt style should look the same across them.

Tests should pin down a few things. With no secrets, the tile method returns null. With known credentials, it produces exactly the expected path, with level, x and y in that order. That output stays the same under a non-US default locale. The secrets are read only once. The provider's zoom levels run from 2 through 16 inclusive. The layer comes up disabled, and a builder failure reaches Errors.illegalState with the exception's message.